The test harness can't cover the video edit and share screens yet. On the share screen, tapping labels like "WhatsApp" or "Share" does nothing in tests, because those labels aren't what listens for the tap. Tests that share a file get a content URI built from whatever external storage the first test used, not their own. The check that a link opens as a Chrome custom tab in the app's colour is copied into each test. I want the shared helpers to handle all three, so the new screen tests read like a user's taps and stay independent of each other.

Right now `click` searches the decor view for a shown `TextView` whose text matches and calls `performClick` on that exact view. That works when the text view has its own listener. On the edit and share screens, the tappable control is probably a layout that wraps an icon and a label. Calling `performClick` on a view with no listener returns false, so the assertion fails even though a real tap would land on the parent. I'll make the search climb from the matched text to the nearest ancestor that `hasOnClickListeners`, and stop when the parent is no longer a `View`. If nothing on the way up listens, the click returns false and the assertion still fails, which is what I want. A text view that has its own listener doesn't move at all, so existing callers keep behaving the same. I'll reword the Javadoc to describe the climb.

The content URI problem comes from `FileProvider`. It keeps a static `sCache` of path strategies keyed by authority, built once from the roots it resolves first. Each Robolectric test gets its own external storage directory, so a later test gets a URI resolved against a stale root, or a failure. There is no public reset, so in `setUpApp` I'll clear that map through reflection right after fetching the application, before the permissions and config are set. That means `setUpApp` has to declare `ReflectiveOperationException`. It also depends on the private field name, which a library update could break; the failure would be loud, which is acceptable in test code.

The custom-tab assertion checks three things: the data string, the `com.android.chrome` package, and the toolbar colour extra equal to `colorPrimary` with full alpha forced. It lives inline in the home test and partly in the launcher test. I'll pull it into an `assertCustomTab(link)` helper that reads the next started intent. It takes the colour from `app` rather than an activity, which resolves the same resource. Then I'll rewrite the home and launcher tests to use it. The launcher test should tap "Play Quiz" instead of calling `qureka(null)` directly.

The new edit and share tests should pin down three things. Each share button sends the file-provider URI for the saved clip to the right package. "Play Quiz" and "Play Games" open custom tabs. A missing app or a missing clip only shows a toast.